Opening a saved auto-schedule row and editing only its message text changes that row's date and time when it is saved. The stored date and time, and the alarm built from them, are replaced with the moment the editor was opened. Edits that leave the date and time untouched should keep the row's original date, time and alarm.

When the editor opens with an AutoSchedule_ID, getDBRecord copies the stored date and time strings into dateTextView and timeTextView. The fields mYear, mMonth, mDay, mHour and mMinute are left at the current time. saveDBRecord writes those fields rather than the displayed text, so a text-only edit quietly moves the schedule to "now", unless the user happens to open a picker. The existing comment even records this behaviour.

I can either make saving parse the text views, or make loading fill the fields. I prefer loading, so the pickers also open on the stored date. Where the cursor's date and time are non-null, I split the date on "-" and the time on ":", and I subtract one from the month because the stored value is 1-based and mMonth is 0-based. This assumes every stored string has that form. That is probably true for rows this activity writes, but a malformed value would throw. I also update the comment. A test should save a row, edit only its text, and check that the row keeps its date and time, for example 2030-1-15 at 9:5, and that the next alarm still fires at that moment.